When a booking has more than one ticket, the shared confirmation text repeats every ticket under both the outbound section and the return-trip heading. The first section should describe only the outbound ticket, and the return-trip section only the tickets after it. That way the shared message reads correctly.

In the else branch, the share text is built in a StringBuilder. It starts with the booking_confirmation_share_data_title string and then appends segmentInfo(context, tickets). When tickets.size() > 1, it appends the confirmation_share_text_back_trip heading and calls segmentInfo(context, tickets) again with the same full list. So every segment shows up twice, and the return heading labels the outbound leg too. The fix is to split the list. The first section gets tickets.subList(0, 1) and the return section gets tickets.subList(1, tickets.size()).

subList is a view, so nothing is copied, and segmentInfo probably only reads from it. I still need to check that it doesn't modify the list. With exactly one ticket, the return section is skipped, so only subList(0, 1) runs, and that's valid. The empty-list case should already be handled by an earlier branch, but I'll confirm that. The comment above the return section needs updating to say it covers the tickets after the first. A test should build the text for two tickets and assert that each segment appears exactly once, each under its own heading.